Presenters show failure and server messages through ToastUtils4, a helper whose name says nothing about how it behaves. I want these toasts to go through the top-positioned toast helper used elsewhere. That gives error feedback one consistent placement, and the name says what callers get.

In ApplyNamePresenter both error callbacks hide the loading dialog and then call ToastUtils4.showMessage with RxPresenter.getErrorMsg(error). FollowPresenter, LiveListPresenter, HomePresenter, DataAlbumPresenter, SystemMsgPresenter, RankingFilterPresenter and UrlRouter also toast RxPresenter.getErrorMsg in their error callbacks, though not always after hiding a loading dialog, and some of them also toast response.msg when the server reports a failure. What I need is a switch of helper, so every call becomes TopToastUtils.showMessage with the same argument. The order relative to the loading-dialog calls and the view callbacks stays as it is.

I considered keeping ToastUtils4 as a thin alias, but renaming at the call sites leaves one obvious entry point. This only works if TopToastUtils exposes a static showMessage(String) with the same contract, so I should check that, and check how it handles a null or empty message. Other callers probably still import ToastUtils4 and need the same edit. A test should confirm that a failed request still shows a toast and still dismisses the loading dialog.